The syndrome detail screen builds its microorganisms, explorations, treatment and bibliography sections with repeated not-null assertions on the shared line separator. Sibling detail adapters carry the same pattern and some stale comments. These assertions imply that the separator can be missing, and each one is a place where the screen could throw while trimming or doubling line breaks. The separator should be treated as always present, so the assertions and the warnings about them can go. The text each section shows, including trailing-break trimming and blank lines in the bibliography, must stay the same.

Right now five uses of lineSep in the syndrome adapter carry `!!`. That covers the dropLast call that swaps a row's trailing separator for a blank line, the trim that builds microData, the explorations and treatment trims that drop sectionSeparator plus one line separator, and the bibliography replace that doubles each separator. The assertion exists only because lineSep is typed as nullable. A line separator is always defined on the platform, so the nullability adds noise and a theoretical crash without covering any real case.

My fix is to have the shared lineSep exposed as a non-null String and then drop the `!!` at each call site. I could keep the nullable type and use `?: "\n"` at each site, but that spreads a fallback that never fires across many places, and on a platform with a different separator it could hide a mismatch. Fixing the type once is cleaner. Without that type change, removing the assertions will not compile, so I need to confirm or make that declaration non-null before touching the adapters. The microorganism and prevention adapters do the same bibliography replace with `lineSep!!`, so they need the same edit. Their comments that warn lineSep "must be non-null" should go, and I can tidy the stale zTYPE/zNAME/getMainColor wording and unclear local names nearby while I am there.

Behaviour must not move. The dropLast lengths are still sectionSeparator.length plus lineSep.length, or lineSep.length alone for microData, and the replace still turns "a\nb" into "a\n\nb". A test should pin those outputs for a syndrome with several microorganism rows, explorations, treatment text and a multi-line bibliography, and check that each section ends exactly as before.